When the build screen loads a dial's saved picture, the file stream is closed only if the header skip and the data reads all succeed. If any of those steps throws, the stream is never closed and its file handle leaks. The stream should be released every time, whether the read succeeds or fails, so repeated loads do not pile up open handles.

Right now the code skips the 413-byte padding in front of the picture data, calling `skip` in a loop until the count is used up or `available()` reports nothing left. It then reads chunks sized by `available()`, appends them to `bytes`, and only after all that calls `inputStream.close()`. Any IOException from `skip`, `available` or `read` jumps past the close and leaves the descriptor open. I want the close to be guaranteed without changing what gets read or decoded.

I will wrap the skip and read loops in Kotlin's `use` on `inputStream`. That closes the stream in a finally, lets the original exception propagate, and attaches a failure from `close` itself as a suppressed exception instead of hiding the real one. An explicit try/finally would also work, but `use` is shorter, and the dial and preview saves and the dial import write in this change move to `use` as well, so this keeps them consistent. The separate `close()` call goes away. `BitmapFactory.decodeByteArray` stays after the block, since it only needs `bytes`.

Whatever catches an exception further up still needs a look, because this change alters nothing there. A test should wrap the stream so it records `close` and throws from `read`, then check that it was closed. A normal load should still produce the same bitmap.